The EventPayloadOnboardingUpsellCheckBoxClickDone message class, like several sibling event payload classes, does not build cleanly. Its Builder offers no way to set, clear or read the data field. Its parser is also created without the default instance it needs. We want callers to be able to build and inspect these payloads through the builder and parse them, the same way they would with any protobuf-lite message.

The Builder now only has a constructor. That constructor passes a plain GeneratedMessageLite to super, but the builder's base is typed on EventPayloadOnboardingUpsellCheckBoxClickDone, so I'll cast it to that type. The PARSER branch of dynamicMethod constructs DefaultInstanceBasedParser with no arguments. The parser probably needs DEFAULT_INSTANCE to create new messages, so I'll pass it in.

The Builder also has no field accessors. I'll add setData, setDataBytes and clearData. Each one calls copyOnWrite() first so the builder doesn't change an instance that has already been shared, then calls the instance method and returns this so calls can chain. I'll add hasData, getData and getDataBytes, which read straight from instance. They skip copyOnWrite because they don't write. This assumes the message class already has private setData, setDataBytes and clearData methods. That still needs a check.

Other payload classes have the same problems, so they get the same fix, with one accessor set per field they hold. A test should build a message with setData, check that the built message and the builder agree on hasData and getData, and check that clearData resets the field. It should also serialize and parse the message again and confirm the data comes back unchanged.